The dialog's item-select listener accepts either of two callback names and quietly forwards one to the other. A listener that overrides neither compiles and then silently does nothing. Item selection should go through one required callback, so a missing handler fails at compile time.

Today CustomDialog.ItemSelectListener has two default methods. The dialog calls onItemClick, which by default forwards to onItemSelected, and onItemSelected does nothing by default. Both anonymous listeners in DefineTicketActivity, for the department and priority pickers, override onItemSelected, so they only work because of that forwarding. An empty listener, or one with a misspelled override, still compiles and drops the selection without any sign. I will reduce the interface to a single abstract onItemClick(int). I prefer this to keeping the default bridge, because the compiler then enforces that every listener handles the click. It also leaves one name instead of two competing ones.

Both listeners here must now override onItemClick. Their bodies stay the same: they set the text field and parse the selected key. Any other class that implements ItemSelectListener through onItemSelected will stop compiling, so I still need to search the whole project for those and rename them too. A test should confirm that choosing an entry in each picker still fills department and priority and sets the matching id.